Turning off push notifications clears the stored token and the primary-account record, but a push that still reaches the device should be ignored rather than handled. Once the next login makes the user primary again with a new token, pushes should be handled again.

Today the push-off scenario in the notification test checks only stored state. The `notification_token` parameter is empty, `compte_principal` has no records, and `supprimeToken(jeton)` gives "false". It then checks that logging in again restores one primary record and a different token. Nothing checks what happens when a message arrives in between. The receiving path probably does not look at whether this device is still registered, so a late push from the server would still be processed. I would make the receiver depend on the same state the test already checks, the token and the primary account, rather than a separate on/off flag that could get out of step with them.

The test should deliver the same payload, "501\t1\tA1", with an empty sender and title, at two points. Right after turning push off, `hote.recevoir` should return false. After the login that issues the new token, it should return true. Testing both sides keeps the check from passing on a receiver that simply rejects everything. The host's `recevoir` helper and the receiver code still need a look.